A regular logged-in user can call /saveProfile with "isNew" set to "1" and a different username, and this creates a new account. saveProfile should only edit the caller's own existing profile. Such requests should get a 401 reply and must not create any user.

In SaveUserHandler, the saveProfile branch only checks that username_old matches the logged-in user's name. After that check it takes the same path used for account creation, so the isNew flag still controls what happens. When isNew is "1", a second account appears. I'll reject the request with UNAUTHORIZED, logged like the existing mismatch case, whenever isNew equals "1" on saveProfile. Creating users stays the job of the admin-side branch. Adding this to the existing guard keeps one rejection point, which is better than scattering checks further down.

On the edit path, the handler calls getUser(username_old) and then reads getPasswordHash on the result. A missing user would fail there, so I'll return an ERROR reply with "User doesn't exist" before that call. The test should cover three things: a normal user sending isNew=1 with a new username, "Bob" details and a password gets 401; userManager.getUser(USER + "2") afterwards returns null; and the existing admin deleteUser flow still passes.